The home screen's banner adapter keeps a decoded bitmap for every banner for as long as the adapter lives. It also stores a reference to the ViewPager that it never uses. The cache array is sized once, from the banner list at construction, so it can fall out of step with the list. The adapter should hold no bitmaps and no pager reference. Each banner page should simply load and show its own image when it is created, with callers left unchanged.

Right now `instantiateItem` works out `index = position % list.size()` and checks `bitmaps[index]`. On a hit it sets the cached bitmap. Otherwise it starts a thread that calls `loadBitmap(picUrl)`, then posts to the main-looper `handler` to store the result in `bitmaps[index]` and put it on the ImageView. The `bitmaps` array is allocated as `new Bitmap[list.size()]` in the constructor. If the list the adapter holds ever grows, `index` can run past the end of the array. Every banner image that has been loaded also stays pinned in memory until the adapter goes away. The `viewPager` field is assigned and never read. I'd rather drop the cache than fix it up, for example by resizing it or switching to an LRU. Banners are few, so a per-page load is simple and can't drift from the list.

So `instantiateItem` becomes: create the CENTER_CROP ImageView, take `PicUrl` from `list.get(position % list.size())`, and load it on a background thread. When the bitmap is non-null, post back to set it; a null result leaves the view empty, as it does today. The constructor keeps its `ViewPager` parameter so the call sites don't have to change; it just no longer stores it. The trade-off is that a page that gets recreated downloads its image again. The home-screen test should still find this adapter on the banner pager, and the banner title, the point indicators and the auto-advance behaviour should work as before.